In the per-app clean screen, a category row (images, videos, audio, files) stays hidden when the scan finds exactly one item of that type. Only categories with two or more entries are shown, so a single cleanable file is invisible and cannot be reviewed or removed. Any category with at least one entry should appear with its count.

In AppSingleCleanAdpater, each of the four category blocks fills an info object from the scan result (imageCount/imageSize, videoCount/videoSize, audioCount/audioSize, fileCount/fileSize). It then shows the row only when info is non-null and info.count is greater than 1. The comment above the image block states the rule outright: a count of 0 or 1 hides the row. That is an off-by-one. A category with one entry is real data and should be visible like any other. I change each of the four conditions to count greater than 0 and reword the comment to say a count of 0, or no scan result at all, hides the row.

I keep the null check as it is, because a missing scan result should still hide the row. I am not adding a shared helper. The four blocks repeat the same pattern, and a refactor would widen a one-character fix. The label stays count followed by the same string resource for every count, so "1" uses the same text as larger counts. Whether that text reads well for a single item still needs a look. A test should cover counts of 0, 1 and 2 for each category: hidden at 0, visible at 1 and 2, and hidden when info is null.